The lastLocation handler in SelectLocationGoogleMapFragment casts the task result to Location even though the result already has that type. The compiler warns about the unneeded cast, and the Location import exists only for it. Tidy this up without changing behaviour.

The completion listener on lastLocation first checks that it.isSuccessful is true and that it.result is not null. It then writes `it.result as Location` before reading latitude and longitude, enabling the my-location button, setting presetLocation and moving the camera to zoom 15. The task result is probably typed as Location already, so the cast adds nothing. The non-null check just before it should let Kotlin smart-cast the result to non-null, so `result.latitude` compiles without the cast or a `!!`. Once the cast is gone, the android.location.Location import has no other use in the file and can go too, which clears an unused-import warning.

I need to confirm the file still compiles, since that depends on the smart cast holding for `it.result`. Behaviour stays the same. A test that mocks a successful non-null location should still find presetLocation holding that latitude and longitude.